The spinner adapter names its override parameters with cramped abbreviations like cnvtView and prnt. These don't match the names Android uses for these methods, which makes the code harder to read. I'd like the parameters to use the conventional names, with no change in behavior, in line with the naming cleanup in the other adapters.

Right now BankAdapter overrides getDropDownView and getView with parameters called cnvtView and prnt. getDropDownView passes them on to getCustomView. getView passes them to super.getView, then casts the result to TextView and styles it with setMaxWidth(110) and some padding. The abbreviations are the only issue. Everyone who reads an ArrayAdapter expects convertView and parent, and the same cleanup is happening elsewhere, for example creditList becoming beneficiaryList and commisionList becoming transactionList.

I'll rename the parameters to convertView and parent in both overrides and update every use inside the method bodies. Parameter names aren't part of the Java method signature, so the overrides and all callers stay the same. Nothing outside this file needs to change. getView's position parameter is still called pos and getDropDownView's is position; I'm keeping the change to the two abbreviated names. No new test is needed. The existing spinner behavior and a clean compile are what I'll check.